The view binding classes for PackManageFragment and related screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call a terse Utils.b helper. They should compile against the current SmartRefreshLayout package and use ButterKnife's standard required-view lookup, so that these screens bind their views reliably.

PackManageFragment_ViewBinding binds recyclerViewPack and refreshLayout through Utils.b, with the view id, a field description and the expected class. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. If the project's refresh library now exposes the class under com.scwang.smart.refresh.layout, the old import probably no longer resolves, and the binding's type would not match the field declared in the fragment. I switch the import to the new package. I also replace Utils.b with Utils.findRequiredViewAsType, ButterKnife's named helper, which takes the same arguments and reads clearly.

The same pattern appears in the other binding classes. Some of them, like TodayDeliverTaskActivity and TodayMallTaskActivity, call a_2.b from an unclear d.c package, so they need the Utils import too. I still need to check that each target's field type is updated to the new SmartRefreshLayout package, and that any code using the old refresh listener or header classes is moved over as well. A test should inflate each screen and confirm the views bind without a missing-view or wrong-type error.